Some local names in the interstitial ad-chain controller are misleading. A local variable called interstitialViewController actually holds an InterstitialViewWrapper. A parameter called originalConfig in setRenderingControlSettings is in fact the per-bid configuration that gets modified. Rename them so the names say what the objects are, with no change in behaviour, making the loading path easier to follow and review.

In the loadAd loop of AdChainInterstitialController, each winning bid gets its own adUnitConf. The code builds an InterstitialViewWrapper from it, attaches an InterstitialViewListenerImpl, calls loadAd and adds the result to interstitialViews. The variable is named interstitialViewController, which suggests a controller type rather than the wrapper it holds. That is confusing in a class that is itself a controller. Separately, setRenderingControlSettings takes a parameter named originalConfig and hands it to MobileSdkPassThrough.modifyAdUnitConfiguration. The name implies a pristine source config, yet the method mutates it in place. Its callers probably pass the per-bid adUnitConf, though I should check each call site.

I'll rename the local to viewWrapper and the parameter to adUnitConf, matching the name already used for the per-bid config in the loop. I'm not changing the method's signature type or its null check on mobileSdkPassThrough, and I'm not restructuring the try/catch around the AdException. Both names are local or parameter scope, so no other file depends on them. This is purely a readability pass, in line with similar renames like the winning-bid JSON variables in AuctionResult. Existing tests only need to keep passing. If anything is worth pinning down, it is that loading still adds one wrapper per successfully created and loaded bid to interstitialViews.